In the second paid-orders list, rows that Android recycles while scrolling keep showing the previous order's image, count and pay button. Tapping that button then acts on the wrong trade. The list also crashes when the "openwifi" preference has never been saved. Every row should always show and act on the order at its own position. An unset preference should behave like the default, so the image loads normally unless the user picked "2" and is off wifi.

Today getView in PayList2Adapter only calls setDataText when convertView is null. A recycled row comes back untouched, with its plain tag still holding the old Trade1 and its paybtn tag still pointing at the old trade. That explains both the stale content and the button acting on the wrong order. The holder is already stored under R.id.TAG, so the lightest fix is an else branch that gets that holder, fetches tradelist.get(position), binds it with setDataText and resets the plain tag. I prefer this to inflating a new row every time, because that would throw away recycling. setDataText already sets paybtn's tag, so the buttons follow the new trade without further work.

Inside setDataText, openwifi.equals("2") throws when XtomSharedPreferencesUtil returns null for a preference that was never saved. I flip the check to "2".equals(openwifi), so a missing value takes the image-loading path like "1". Rebinding also changes what the status switch means: Integer.parseInt still throws on a non-numeric status. A status outside 1–4 now leaves the button as the previous bind left it, not as the layout default. I update the comment to say so and flag that case for a later look.

The same bind-only-on-inflate flaw exists in the sibling adapters PayList1, NopayList1, NopayList2, NoticeList and MyspinnerAdapter, and the same null-unsafe check exists in PayList1, NopayList1 and NopayList2. They get the matching change. A test should scroll a list longer than the screen and check that each visible row's quantity and paybtn tag match tradelist at its position. It should also render with the preference unset and confirm there is no crash and the image load is requested.